When there isn't enough balance to send a gift or a danmaku, both paths in the live activity open the app's charge page through a separate private helper. That is an extra layer for what is one behaviour. I want the danmaku path to reuse the gift path directly, with nothing changing for users.

Today `chargeGift` and `chargeDanmaku` both call a private `openCharge`. That helper checks that `QavsdkInitializer.getInitalizer().getIRedirection()` is non-null. If it is, it calls `doExecute` with `QURL.getChargeQurl(giftItem.mPrice * count, "gift")`. The helper adds nothing beyond what `chargeGift` already is, since `chargeGift` is the public entry for "not enough money, open the charge page".

I'll move the body into `chargeGift` and have `chargeDanmaku` call `chargeGift(giftItem, count)`. That keeps one code path without keeping an extra private method alongside two overrides.

The behaviour should be identical. A null redirection still does nothing, and the amount is still `mPrice * count`. Danmaku still uses the "gift" source tag, as it does now, so I'm not touching that.

There is one subtle difference. If a subclass overrides `chargeGift`, danmaku charging now goes through that override too, so I need to check whether any subclass exists. A test should pin down two things. Both callbacks must request the same charge URL with price times count and "gift". Neither may call anything when the redirection is null.